In the staff messages edit screen, the message parameter of `sendMessage` is called `message_tv`. That name suggests a TextView, but the value is a plain String holding the message text. The parameter should have a name that says what it holds, with no change in behaviour. Sibling screens have the same naming problem.

Today `sendMessage(String message_tv, String betreff)` takes the message text and URL-encodes it as UTF-8 in a try block. It writes the encoded value back into the same parameter. It then appends that parameter as `&message=` to the request built by `PDInternetSupport.MakeRequestURLString`, together with `&area=mitarbeiter_disponent_info_senden` and `&betreff=`. The `_tv` suffix reads like a view reference, so a reader could think a widget is passed in. Renaming it to `message` fixes that. The only uses are the encode step and the request concatenation, and both must change together. Java passes arguments by position, so callers need no change.

I could split the code into a raw parameter and a separate local for the encoded value. I am keeping the existing reassignment instead, so this stays a pure rename with no change in meaning. In the sibling activities I am making the same kind of fix: the action bar title parameter, the `idAppInfos`/`action` pair in the fav list, and the initial-capacity counter in the outbox list. A test should check that the request URL for a given message and subject is the same as before, with the message still URL-encoded.